The search screen's Topics tab has no test coverage for the path from a topic chip to that topic's page. Today nothing checks that tapping a topic found by a search query opens the topic page and lists every stored snippet tagged with that topic. Add a test that searches "spreadsheets", taps the first topic chip, and checks that the resulting page lists both stored snippets tagged with it. A regression here would quietly hide content from learners browsing by topic.

The existing search tests in SearchJobsTest submit a query through helpers like openSearch and submit, then inspect result fragments such as SearchQueryFragment. None of them follows a topic chip through to the page it launches. The topic landing page is EvneBexPageActivity hosting an EvneBexFragment, and its list lives under binding.bottomInclude.itemList. So the gap is an end-to-end check. Search, select the tab at AppState.TAB_ONLINE_WORKSHOP (the Topics tab), tap a chip, and then look at what the landing page actually shows.

I'll put the navigation in a private helper, openTopicFromSearch, so later topic tests can reuse it. The chips fill in asynchronously, so I wait with AppStart.settle until the chip group has children. Before tapping I drain shadowOf(app).nextStartedActivity so that stale intents from earlier steps aren't mistaken for the topic page. I click through Learner.inView rather than calling performClick on the raw chip, probably so the tap goes through the same visibility handling the other tests use. Then I pass the next started intent to AppStart.open and cast the result to EvneBexPageActivity. A wrong activity fails loudly at the cast.

For the assertion I rely on the stored fixture. The snippets tagged "spreadsheets" are 302 and 304, so the landing list should hold exactly two children. The list also loads asynchronously, so I settle until childCount equals 2 and then assert it. A timeout or a wrong count will then show up as a clear failure. Using single() on the EvneBexFragment lookup also pins down that exactly one landing fragment is attached. The new imports are Learner and EvneBexFragment.